The mask map screen's embedded web view gives location access to any origin that asks for it, not just the map page it is meant to show. Any other page or frame that loads inside the view gets the user's position too. Location should go only to the map page's own origin. Every other origin should be refused, and nothing should be remembered between requests.

At the moment, onGeolocationPermissionsShowPrompt in the VideoEnabledWebChromeClient calls callback.invoke(origin, true, false) for every origin. Whatever asks gets location. Because retain is false, the grant lasts for the one request and the handler runs again next time. That part is fine. The trouble is the unconditional true. The fragment already keeps the page it loads in url_webView. I can compare the requesting origin against that and pass the result as the allow flag, leaving retain as false. I'd rather not use a hard-coded host string, because that would drift whenever the map URL changes. Deriving the answer from url_webView keeps one source of truth.

For the comparison I parse both strings with android.net.Uri. I match scheme and host without regard to case, and require the ports to be equal. A plain startsWith check is too loose, since a host that only shares a prefix would slip through. If origin or url_webView is null, the answer is no. A null scheme or host on the origin side is also a no. Uri.getPort returns -1 when no port is given, so "https://host" and "https://host:443" won't match. The check is strict in that way, and I'll accept it.

A test should check four things. The map's exact origin is allowed. A different host, scheme, or port is denied. A prefix-lookalike host is denied. Null input is denied.